The social media title contract makes callers hand over mutable lists for the channel tabs and the default channel names, even though nobody needs to mutate them. Read-only results, such as a mapped default list or emptyList(), should be accepted without copying into mutable collections.

Right now SocialMediaTitleContract.View declares onShowChannelList and getDefaultChannelList with MutableList, and Presenter.requestChannelSort takes a MutableList<TabNameBean>. In getChannelList, the presenter maps the default names to TabNameBean and falls back to emptyList(). Both give a read-only List, and that clashes with a MutableList parameter. The contract asks for mutability it never uses: the view only displays the tabs and the presenter only sends them on. So I am widening these three signatures to List. I am not adding toMutableList() at the call sites, because that would copy for no reason and spread the same problem further.

Every implementer has to follow. That means InsStyleRootFragment's initViewPager, the presenter calls (which can use getDefaultChannelList() directly), and probably the base fragment and any other View or Presenter implementations, which I still need to check. If any implementer mutates the list it receives, it now has to copy first. A compile across all overrides is the main check. A test should confirm that a disabled sort shows the default names in order and that an empty saved order falls back to them.